MultiTargetConsumer dispatches each kind to static helpers with meaningless names such as AliasLinkAnnotationPostProcessor.d, GenericBuilder.a, CollUtil.e and ZipReader.a. Nobody can tell from the call what any branch does, and these helpers are going away from the classes that own them. Each branch should express its behaviour directly, through the public APIs of the types involved: replacing a linked alias attribute, invoking a three-argument consumer, setting a value from a map, and extracting one zip entry to a directory. Observable behaviour for existing callers must stay the same.

Each branch of accept(x) forwards its four fields to one static method on another class. Kind 0 calls AliasLinkAnnotationPostProcessor.d with t, v, u and x. Kind 1 calls GenericBuilder.a. Kind 2 calls CollUtil.e with the map, the function, the bi-consumer and the element. The default kind calls ZipReader.a with the reader, the filter, the output directory and the entry. Sibling classes such as c_2, ScannerConsumer, BoundPredicate and NamedFunction are losing their calls to similar one-letter helpers, so those helpers are probably being dropped. This class has to stop depending on them.

The simple branches map cleanly onto public APIs. For kind 0, t is the linked attribute, u the original one, and v the wrapping operator. The branch asks the synthesized annotation x to replace the attribute named by t, feeding the old value and u to the operator, in that order. Kind 1 becomes Consumer3.accept(x, u, v). Kind 2 becomes CollUtil.setValueByMap over a singleton list holding x, with the same map, key function and setter. I still need to check that setValueByMap with a one-element list matches what the per-element helper did, especially when the key has no entry in the map.

The zip branch is harder. It mirrors one step of ZipReader.readTo. If the filter is null or accepts the entry, I build the output path under v. On Windows I replace "*" with "_". Directory entries get mkdirs, and file entries are written without closing the input stream. The reader's source is private, so I read its "zipFile" field by reflection. When that field is null, the reader is streaming, and I take the stream from its "in" field instead. Exposing an accessor on ZipReader would be cleaner, but this keeps the reader's API unchanged. The cost is that the field names are now a hidden contract, and a rename would break this branch at runtime, not at compile time.

Tests should cover these points. For the alias attribute, the operator must receive the old value and the original attribute in that order. Consumer3 must receive its arguments in the order x, u, v. Map lookup should go through setValueByMap. For zip extraction, test both a ZipFile-backed reader and a stream-backed reader, a directory entry, an entry rejected by the filter, and a null filter.